The SymbolInfo accessor named getExchange does not return an exchange. It returns the symbol's display ID. Callers across alerts, order entry and order modification are misled by the name. Rename it so it says what it returns, and update every caller so symbol headers and order labels stay the same.

In every SymbolInfo implementation, getExchange returns the display ID. BaseSymbolInfo and SimpleSymbolInfo return mDispSymbolID or m_dispSymbolID, and TradeSymbolInfo returns displayId. The BaseSymbolInfo class comment even warns that the getter names do not match their fields. In this adapter, the alert header formats alert_condition_setting_symbol_name_text with getExchange() and getSymbolName(). Reading it, you would think it shows the exchange, but it actually shows the display ID. The misleading name is the problem, not the behaviour. Renaming the interface method to getDisplaySymbolId is better than adding an alias, because an alias would leave the old, wrong name in use.

Because this is an interface rename, every implementer and every caller has to change together, or the build breaks. That covers the order controllers, OrderPlaceText, the billing presenter, and the option container's multi-product check. The returned values are unchanged, so the displayed text should be identical. A test should confirm that the alert header still renders the display ID followed by the symbol name.